MetricsSample's builder paths still use a builder class name that no longer matches the builder the rest of the message code expects. Sibling messages and builders are being reworked, including their constructor marker types. As long as MetricsSample names the wrong builder, it either fails to compile or throws a ClassCastException when building, converting to a builder or using reflection-based field access. MetricsSample should consistently produce and return the current builder type. Its dispatch entry point should also be callable from outside the class, as other parts of the event handling need.

Right now MetricsSample names MetricsSampleBuilder everywhere a builder comes into play. Case 1 of the private dispatch returns a fresh builder for DEFAULT_INSTANCE and otherwise merges this message into a new builder through ibC(10301, this). Case 17 hands the builder class to DescriptorTables.accessorTable2.ensureFieldAccessorsInitialized. Case 21 constructs a builder from a BuilderParent. Cases 2080, 2081, 2966 and 2967 cast results from dispatchParse and ibC to the builder type, and so does case 8 in the other switch, which calls DEFAULT_INSTANCE.ibC(257251). The builder these paths should use is EventBuilder2, so every one of these references has to change together. If a single cast is left behind, that path probably fails only at runtime, once the seed-dependent modulus actually routes a call to it.

I am only swapping the type name and leaving the case numbers and selector arithmetic as they are. The constructors being called, (AccessMarker) null and (parent, null), need a look on EventBuilder2. The two-argument call passes a bare null, so it resolves only if there is exactly one matching two-argument constructor. Other builders in this rework are moving between AccessMarker, StringChecker and DescriptorAccess markers, so I should confirm which marker EventBuilder2 takes before relying on the cast.

I am making dispatch public rather than adding a separate wrapper, because the rest of the dispatch surface already goes through it. Exposing it directly avoids another indirection layer, although ItemList2 uses a wrapper for a similar purpose. A test should check three things: toBuilder on the default instance returns an empty EventBuilder2, toBuilder on a populated message returns an EventBuilder2 carrying its fields, and reflective field access works, which shows the accessor table registered the correct builder class.